The analytics error parameters sent across the app tag the error type with `ScreenMode` values (PopUp, FullScreen, OnScreen). That enum describes screen presentation, not analytics. The analytics payloads should instead use the analytics models' own error type, `AnalyticsErrorType`, so every "errorType" entry, and the popup parameters in `SwitchAction`, carry one consistent analytics value. The small maps that feed these payloads should be built with the standard Kotlin `mapOf`.

Right now `SwitchAction` branch 24 passes `ScreenMode.PopUp` into `MultiTypeHelper.popupParams` as the last argument. Elsewhere, error builders such as `ErrorMapSupplier`, `ErrorStateSupplier`, `ScreenViewModel.errorParams` and the geo retry/close calls in `ViewModelActionAdapter` put `ScreenMode.FullScreen` or `ScreenMode.OnScreen` under "errorType". Several branches also build their starting maps with `MapFactory.mapOf`. I switch each of these to the matching `AnalyticsErrorType` constant: PopUp, FullScreen or OnScreen. I replace `MapFactory.mapOf` with the stdlib `mapOf` in Kotlin and `MapsKt.mapOf` in Java. That way the analytics layer depends on its own model and not on a UI enum. I keep the constant names the same so the values reported keep their meaning. `popupParams` and `buildErrorParams` probably need their parameter type changed to `AnalyticsErrorType`, and I still need to check those signatures and any other `ScreenMode` callers.

Key order matters in these payloads. In branch 2-ish of `SwitchAction` the order stays channelId, channelType, then broadcastId. In the collection branch it stays place, collectionId, then index. This holds because the `mapOf` result is copied into a `LinkedHashMap` before the extra key is appended. I still need to confirm that stdlib `mapOf` keeps insertion order as `MapFactory.mapOf` did. The errorCode key must still be present with a null value. A test should check the exact key order and values of these maps, and that "errorType" and the popup parameter hold `AnalyticsErrorType` instances rather than `ScreenMode` ones.